The profile screen identifies its two confirmation dialogs, logout and delete account, by the bare numbers 100 and 101. The same numbers appear where the dialog is shown and again in the callback that decides what to do, linked only by a comment. Other screens use raw request codes in the same way. Nothing stops a typo or a collision from silently sending a confirmation down the wrong branch or dropping it. I want these dialog identifiers to be named, shared values so the two places cannot drift apart, with the logout and delete behaviour unchanged.

Right now ProfileFragment calls showAlert with requestType = 101 from the delete-account row's click listener and requestType = 100 from onOptionsItemSelected when menu_logout is picked. The fragment is its own IAlertDialogCallBack, and onPositiveButtonClicked switches on requestType with a when: 100 calls presenter.logout() and 101 calls presenter.deleteAccount(). Any other value does nothing. The only thing holding the show side and the handle side together is a comment at each call site. If one number gets edited, or another dialog reuses 100, the mismatch produces no error and just misroutes the confirmation.

I'll reference constants from fr.quatano.reinbow.data.util.AlertDialogType, ALERT_TYPE_LOGOUT and ALERT_TYPE_DELETE_ACCOUNT, in both places. That means one import here, with the comments updated to name the constants. I could declare private constants inside ProfileFragment, but alert request types are a project-wide idea, and the neighbouring screens are moving to shared holders for the same reason. RequestCodes covers activity request codes in RecipeDetailFragment and FridgeFragment, and CurrentRecipeFragment.REQUEST_CODE_RECIPE_DETAIL covers the recipe-detail target-fragment code. A shared holder keeps dialog types in one place, where collisions are easy to spot. For the when branches to compile, the values must be usable as branch conditions, so they should be Int constants with the numbers they replace, probably 100 and 101. Keeping the same numbers matters if any other dialog code still compares against the raw literals.

The unknown-type fallthrough stays as it is: the when still has no else branch. I also need to check that AlertDialogType exists in data.util with both names and that no other dialog type in it shares their values. A test should confirm that confirming the logout alert calls presenter.logout() and confirming the delete alert calls presenter.deleteAccount(). It should also check that an unrelated request type calls neither, and that the two constants are distinct.